The location provider is hard to read and maintain because its reactive chain and location request setup use short, unclear names (k_2, Q0/O0/P0, C/d/k/o/x) instead of the usual RxJava and LocationRequest method names. The surrounding network and ad code is moving to standard rx.Observable types, so this class should read the same way. Its behaviour must stay as it is: balanced-power priority, a 30-minute interval, a 1000 ms fastest interval, a 4-second timeout falling back to a null location, first value only, delivered on the main thread, and errors turned into a null location.

Today the field is typed as k_2 and the request is built with Q0, O0 and P0. The comment tells me these set priority, interval and fastest interval. The chain calls C(4, SECONDS, d_2.g(null), y5.a_2.b()), then d(), k(...), o(...) and x(...). I read these as timeout with a single-null fallback, first, observeOn, onErrorReturn and subscribe. The comment calls this "the y5 scheduler". RequestRunner uses the same y5.a_2.b() where its comment says main thread, so that is AndroidSchedulers.mainThread(). The other services, RetryWithDelay and AdProvider are switching to rx.Observable, Subscriber, Func and Action types. Leaving this class on the old names would mix two vocabularies for the same calls, so I map each call to its named RxJava 1 equivalent rather than wrapping or rewriting the flow.

The field becomes a Subscription. It is public, so whatever unsubscribes it elsewhere needs a look to confirm it still compiles. getUpdatedLocation probably returns an rx.Observable already, but I should check. The timeout's fallback timer still runs on the main thread, and Observable.just(null) emits exactly one null that first() then takes. A test should pin down three things: a null arrives after 4 seconds with no fix, only the first location reaches the listener, and an upstream error goes through locationErrorFallback. It should also check the request's priority and intervals.